The browser activity and several other screens built on the shared base activity send bare numbers (69906 and 69907) to the base handler to show or hide the loading dialog. Nobody can tell what these numbers mean without digging into the base class, and one mistyped digit would silently break the dialog. The codes should be referred to by readable names everywhere, with no change in behaviour.

Right now the browser activity puts 69906 in `msg.what`, with the loading_data string as `obj`, before `browser.loadUrl`. It sends 69907 from `onLoadResource`, `onPageFinished` and `onReceivedError`. The goods manager, add-good, agreement and store detail activities also send 69907 to `mBaseHandler`, usually with a server `msg` or the network_error text as `obj`. I infer the two numbers are the show and hide dialog codes that the base handler switches on. As bare literals they are hard to read and easy to get wrong, so I want to use named constants, `BASE_SHOW_PROGRESS_DIALOG` and `BASE_HIDE_PROGRESS_DIALOG`. These subclasses can reach them without a prefix, so they probably belong on the base class. I still need to check whether the base class already has them and whether its handler switches on those same names.

The one thing that must not move is the value. Each constant has to equal the literal it replaces, or the base handler falls through its switch and the dialog is never shown or hidden. I'm keeping every `obj` payload and send call as it is and only swapping the number. Doing this across all the subclasses at once, comments included, stops the two forms from living side by side. A small test should check that the constants equal 69906 and 69907 and that a hide message carrying text still reaches the same branch of the base handler.